In the sashimi ad view, the action button label can come out the wrong size. It starts at the view's height rather than the computed text size, and on a narrow button the shrink step can loop with no lower limit. Separately, a cover image that is too short can end up with a width that doesn't match. The label should be sized sensibly and never shrink below a readable minimum. Short images should scale up to fill the view's height.

Right now, in the layout code in AFSashimiView, fTextSize is worked out from nScaledHeight, but the paint is then set with nMaxHeight. So the first measurement uses a size that has nothing to do with the computed value. The loop after it steps fTextSize down by 0.5 and re-applies it, but it is written as do/while(true). Unless one of the break checks inside the loop fires, it keeps shrinking forever, and the text can become tiny or even negative. I'll set the paint to fTextSize from the start, and I'll make the loop condition fTextSize > 8 so the label stops at the smallest text size we allow. I prefer putting the bound in the loop condition over adding one more break, because then the floor is written in a single place.

In the image scaling branch, when nScaledHeight is less than m_nTotalViewHeight, the width is recomputed from nScaledHeight without changing nScaledHeight first. That means nothing actually grows. The fix is to set nScaledHeight to m_nTotalViewHeight before deriving nScaledWidth, which keeps the aspect ratio. For tests, I want to pin down three things: a long label on a narrow button stops at size 8 and the loop ends, a label that fits keeps its computed size, and a short image is scaled to the view height with a proportional width.